FindZodiacActivity no longer matches its generic base class. SmallBaseActivity is parameterised with the concrete binding and view model types. This activity's overrides, though, still take plain ViewBinding and PageViewModel parameters, and it exposes its title through a property. The activity should line up with that base-class contract so it compiles again, consistent with the other tool activities being brought in line at the same time.

The activity extends SmallBaseActivity<FindZodiacBinding, FindZodiacViewModel>. Its initViews and bindEvents are declared with ViewBinding and PageViewModel parameters, and titleResId is a property override. The sibling activities now override the typed signatures and a getTitleResId() function. That probably means the base class declares these with its type parameters and as a function, so these overrides no longer match. I'll give initViews and bindEvents the FindZodiacBinding and FindZodiacViewModel parameter types. I'll also turn the title into getTitleResId() returning R.string.find_zodiac, which keeps the same resource. I'm leaving the casts into viewBinding and viewModel in place for now; they become redundant but harmless.

FindDateActivity also gains a companion object with a const defaultValue of 0. I'm adding the same one here so the two find activities stay consistent, though nothing in this file reads it yet and its purpose is unclear to me. Other activities need the same treatment, and I should check that none still use the old titleResId property. Because this is mostly a compile fix, the check is that the module builds. It should also confirm that the screen still shows the find_zodiac title and that the done button still dispatches action 4.